When the home container is recreated after a login, for example on rotation, its drawer can end up holding more than one user centre instead of exactly one. The recreated home screen should keep a single user centre. This needs a regression test that pins it down.

The home container test already checks the container after a phone login, including which fragment is visible in fragmentFrame. It never recreates the activity. My guess is that the container adds a NewUserCenterFragment to its drawer in onCreate every time. On a recreate the fragment manager restores the saved one as well, so a second centre stacks up. The fix in the activity probably needs to check for an existing instance, or skip the add when saved state is present. That still needs a look, and the sibling tests for the camera screen follow the same pattern.

The test should copy those siblings. It logs in by phone through StartTestSupport, builds the activity with an ActivityController and calls setup. It then calls recreate on the controller and counts every NewUserCenterFragment in the new instance's fragment manager. Counting all fragments, not looking one up by tag or id, catches a duplicate wherever it lands. The count must be exactly one, so a fix that drops the centre fails too.